The edit-search-ad screen is written against names that are unclear and do not match what the AppCompat, Play Services Tasks, Material Snackbar and ButterKnife libraries publicly expose: a base class called e_2, ButterKnife.a, Snackbar.a(...).d(), and listener types e_2 and f_2. This makes the screen hard to read, and it probably does not compile against the declared dependencies. The screen should use the libraries' documented names for these calls while keeping exactly the same behaviour, so it builds and can be maintained alongside the other screens that are getting the same cleanup.

Right now EditSearchAdActivity extends a class imported as androidx.appcompat.app.e_2. In onCreate it calls setContentView, then ButterKnife.a(this), then init(). The save flow validates the title and description. It shows an indefinite "please wait" snackbar through Snackbar.a(...).d(), writes the map to the "apartment_search" document for the ad number, and chains two listeners through bare .a(...) calls: one cast to com.google.android.gms.tasks.e_2<Void> and one cast to f_2. showSuccessDialog builds a snackbar and calls e(-1), a(text, listener), e() inside the click handler, and d().

None of those short names describe anything, and they probably are not what the libraries declare. The public API is AppCompatActivity, ButterKnife.bind, Snackbar.make / show / setAction / setActionTextColor / dismiss, and Task.addOnCompleteListener / addOnFailureListener with OnCompleteListener and OnFailureListener. Each odd name maps one-to-one onto one of these by position and signature. For example, the lambda cast to e_2<Void> takes a task and is the completion listener. The f_2 one takes an error and is the failure listener. On the snackbar, e(-1) is the int-colour setter for the action text, and the no-arg e() inside the click handler is dismiss. So the fix is a straight renaming to the documented API. No wrapper or helper is needed, and one would only hide the library calls further.

Behaviour has to stay identical. The order setContentView, then bind, then init is still required, because init reads bound views. The "please wait" snackbar stays LENGTH_INDEFINITE, and a later snackbar on the same parent still replaces it. The text views still update only inside the completion callback, and the success snackbar's action colour stays -1 (white). I am keeping the explicit casts on the lambdas, (OnCompleteListener<Void>) and (OnFailureListener), so the overload choice on the task stays unambiguous. The Hebrew message strings stay byte-for-byte the same.

I am leaving other calls in this file alone for now. These are the Firestore chain j.a().a("apartment_search").a(...).b(map) and the CFAlertDialog builder's .a("ביטול", ...) action. Their meaning is also unclear and they probably need the same treatment, but that is a separate pass. While I'm in here I notice that the completion listener does not check task.isSuccessful() before updating the views and calling showSuccessDialog. That still needs a look on its own. It is outside this renaming and should not be folded in silently.

The same renaming has to happen across the project in the same way. This covers PersonalInformationActivity, SubletActivity and UpdateProfileUtils, which use the same AppCompat, Tasks, Snackbar and ButterKnife names. Those files also use Glide's request options, the swipe-refresh progress drawable, and task.b()/task.d() for isSuccessful()/getResult(). Some @BindView annotations there have no resource id and need the right R.id. Any other activity that still extends e_2 or calls ButterKnife.a probably needs the same change, or the build stays broken.

For checking, the first requirement is that the module compiles against the declared libraries with no leftover e_2/f_2 imports in this file. Beyond that, an instrumented test on this screen should pin down a few things. Binding works, meaning the name, title and description views are non-null after onCreate. An empty title or description shows the matching error snackbar and does not write. A successful write updates the three text views and shows the success snackbar, and tapping its action dismisses it. A failure shows the error snackbar.